The image view wrapper no longer compiles against the updated image view and gesture helper APIs. The inner view's filter-configuration method now takes a map whose values cannot be null, and the gesture helper's touch method has a new name. The tap-listener hooks should also stop being part of the module's public surface.

AiCountGLImageView is a thin wrapper. updateFilterConf(filterId, Map<Int, Any?>) forwards the map unchanged to mImageView, and onTouchEvent calls mGestureWrapper's handleTouch. The underlying APIs have probably moved on. The image view seems to expect non-null values now, and the gesture wrapper exposes handleTouchEvent instead of handleTouch. I want to keep the wrapper's own public signature accepting Any? so existing callers don't break. I can drop null entries with filterValues and then narrow the type with mapValues. A cast would be cheaper, but it would leave nulls inside, so I'd rather filter. The catch is that a caller who passes null to mean "clear this setting" will now see that key silently skipped. I still need to check whether any caller relies on that.

setOnTapListener and TapListenerWrapper are only needed inside the module, so I'll mark them internal. Callers elsewhere in the module need a check, and anything outside it that uses them will have to change. A test should confirm that null entries are dropped while the non-null ones arrive intact, and that touch events still reach the gesture wrapper.